The pipeline state in RankingService uses cryptic abbreviations for its memo fields and locals: lastFCat and fcat for the catalog fingerprint, lastSDisplay and sdisplay for the display signature. The Javadoc and comments repeat these short forms. Some comments also still call the diagnostics "skeleton", which no longer fits. Anyone reading the change-detection logic has to work out what these names stand for. I want the names and comments to say plainly what they hold and match the CatalogFingerprint and DisplaySignature types they come from. Behaviour must not change.

RankingService keeps two memo values that control when work happens. lastFCat holds the last catalog fingerprint, and it is null until the catalog has been validated once. In validateCatalog it is compared with a freshly computed fcat to decide whether to bump catalogRevision and rebuild the universe. lastSDisplay holds the last display signature. In rebuild it is compared with sdisplay to decide whether to increment rev, build a new ServiceSnapshot and publish. Both checks treat null as "changed", so the first pass always goes through.

The problem is only readability. "FCat" and "SDisplay" are unclear shorthands. The values come from CatalogFingerprint.compute and DisplaySignature.compute, so the natural names are lastCatalogFingerprint and fingerprint, and lastDisplaySignature and displaySignature. I considered a heavier option, such as wrapping each memo in a small value type or moving the "null or different" check into a helper. That would change structure in code that the diagnostics and tests lean on, and a plain rename makes the intent clear on its own. So I keep it to renaming.

One thing I must not change while touching these lines is the comparison. lastCatalogFingerprint is a boxed Long and fingerprint is a primitive long, so != unboxes the Long and compares values, not references. The null check comes first and short-circuits, so unboxing never meets null. After renaming, the comparison has to stay in exactly that form. I will not switch to equals or change how the boxed type is handled. The same applies to lastDisplaySignature against displaySignature.

The comments and Javadoc need to follow the rename, or the old terms will live on in prose. In validateCatalog's Javadoc, "(fcat ต่าง)" becomes "(fingerprint ต่าง)". In rebuild's Javadoc and the failure-branch comment, sDisplay becomes "display signature". The note about avoiding no-op updates should name displaySignature. Separately, the word "skeleton" goes from the diagnostics counters comment and from the DiagnosticCounters Javadoc, which becomes just "(test)". I will keep the existing Thai wording elsewhere as it is. Counter names such as diagTicks and diagCatalogCycles stay as they are.

All the renamed fields and locals are private or method-local, so nothing outside the class should refer to them. I still want to search the project, especially tests or reflection-based checks, for the strings lastFCat or lastSDisplay to be sure. DiagnosticCounters is package-visible, but only its Javadoc changes, not its components. The RankingDiagnostics calls receive the same values as before.

No new test is needed for a pure rename. The existing tests should pass unchanged. They need to keep covering the first validation after boot (null memo counts as changed), an unchanged fingerprint not bumping catalogRevision, a config revision change alone bumping it, a catalog change publishing a new rev even when the ranking is identical, and a failed participants read leaving rev, snapshot and the signature memo untouched. If any of these are missing, adding them now is a cheap way to confirm the renamed comparisons behave exactly as before.